The photo-taking dialog crashes when Android recreates it, after a rotation or after the app's process is killed and restored. The system cannot rebuild it because every constructor needs arguments. It should survive recreation without crashing, even though the caller's callback cannot be restored.

TakeFotoDialog has a private primary constructor plus public ones that all require at least maxFotos and an ObtenerListaFotos callback. The fragment framework restores dialogs by calling a no-argument constructor through reflection. With none present, restoring state throws an InstantiationException and the app goes down. The callback is a live object, often an anonymous class bound to the caller, so it cannot go into a Bundle. Even a rebuilt dialog could never deliver photos back.

So I want a no-argument constructor that fills in harmless defaults: zero max photos, an empty callback, three boolean flags true and one false, and the lists and map empty. In onCreate, when savedInstanceState is non-null, the copy calls dismissAllowingStateLoss, because state may already be saved at that point. I am choosing not to rebuild the dialog from arguments as the other screens do, since the callback is the whole point of this dialog. A test should rotate while the dialog is open and confirm there is no crash and the dialog is gone. Callers that relaunch it themselves probably need a look.